The playlist screen's list rows come up blank. Each track gets a row, but no title or description is filled in, the track that is current looks like every other row, and tapping or long-pressing a row does nothing. Each row should show the track's title, or its uri when the track has no title, along with its description. The current track should stand out, with its title in bold while it is in the player. A tap should reach the screen's item-click handler, and a long-press should open that screen's context menu.

Right now onCreateViewHolder only inflates rowLayout and wraps it in a ViewHolder that keeps no view references. onBindViewHolder is empty. The adapter already has the context, the click and context-menu listeners and the playlist, but it never uses the listeners and never reads an item. So the rows stay as the layout left them. I'll have ViewHolder look up row_title and row_description once. onBindViewHolder will then get the item, set the title to item.title or item.uri when the title is null, and set the description. It marks the current row by calling setActivated with playlist.isCurrentIndex(position). The title goes bold only when the row is current and playlist.playbackState is not Stopped, and NORMAL otherwise. That reset matters because recycled rows would otherwise keep a stale bold style.

I'll attach the listeners once in onCreateViewHolder, not on every bind. They read holder.getAdapterPosition() when the event fires, so the position they report is the current one and not the one captured at creation. For long-press I'll use setOnCreateContextMenuListener instead of a custom popup. That puts the menu into the window's context menu, so selections still land in Activity.onContextItemSelected, where screens probably already handle them. The screen only adds entries through ContextMenuListener.onCreateContextMenu(menu, position). The playlist also needs working items and a current index for this to show anything, and that is being filled in alongside.

A Robolectric test should host the adapter in a small activity, using a two-track playlist where the second track has no title. It should check that the title and description text are right and that the uri is used as the fallback. It should check that only the current row is activated and that bold follows the playback state. It should also check that a tap reports the right position and that a context-menu selection reaches onContextItemSelected.